The playlist manager service passes `(String) null` to `broadcastError` at every error and cancellation path: loading, expanding and saving. The casts add noise to short branches, and a reader may think they are there to pick between overloads. The calls should read as plain `null` arguments, matching the same cleanup in the sibling playlist manager. Behaviour must stay exactly the same. Each path should still set the same `PlaylistStatus` and broadcast the same error with the same filename and playlist id values. Nothing about what listeners receive should change.

Every failure branch in this service calls `setStatus` with a `PlaylistStatus` and then calls `broadcastError` with a filename and a playlist id. These branches are:

- empty or missing filename on load,
- cancellation after `loadPlaylist` returns,
- a null original playlist,
- cancellation before or during expansion,
- a failed expansion,
- the three failure branches in `savePlaylist`.

Wherever one of the two values is absent, the code passes `(String)null` instead of `null`. Sometimes that is both arguments, as in `broadcastError((String)null, (String)null)`. The cast adds nothing at runtime, because a null reference is the same whatever its static type. The only thing it could change is which method the compiler picks.

That is the one real risk, so I need to check `broadcastError` before removing the casts. If the class has only one two-argument overload taking reference types, `null` resolves to it without help, and the casts are noise. If there is a second overload whose parameters could also accept `null` in the same positions, `broadcastError(null, null)` would become ambiguous and fail to compile. Worse, a partly cast call could quietly bind to a different method. I still need to look at the declaration to confirm there is a single candidate. The sibling manager makes the same change to its own calls, which suggests the signature is the same shape there, but I'll confirm it here rather than assume.

The alternative would be to keep the casts for documentation, or to pull the absent values into named local variables. Neither helps. The parameter names on `broadcastError` already tell the reader what each argument means, and the surrounding comments explain why each branch reports an error. Writing plain `null` is the smallest edit and keeps each branch at its current length.

None of the logic moves. The conditions guarding each branch stay as they are:

- the combined check on `cancelled`, `loader.isCancelled()` and `builder.isCancelled()`,
- the `original == null` test,
- the builder-cancel-wins check after expansion.

The status set before each broadcast stays too. The values in non-null positions also stay: `filename`, `original.id` and `originalId`. The expansion-failure branch still uses `originalId`, which was captured before the builder ran, and the cancel branches still read `original.id`.

Since the compiled call targets should not change, the main test is that the file builds and resolves each call to the same `broadcastError` method. Behaviourally, a test should drive each path and assert that the broadcast intent carries the expected status and the same extras as before. That means a null filename for the expansion errors, a null id for the load and save errors, and both null when the original playlist is missing.